Several GUI tests open the project tree down to a structure the same way. Each one repeats its own loop that selects a node, finds its path and expands it. This duplication should go, so the tests share one way of doing it and a fix made in one place reaches all of them.

In EditorJobsTest, a loop runs over "reservoir", "RES", "Outlets" and "Dam Tops". For each name it calls select, looks up the TreePath with path, and expands it on the event thread with SwingUtilities.invokeAndWait. Then it selects "Outlet 1". ComputeJobsTest has the same loop twice, and ExplorerJobsTest has it twice more. The copies differ in the list of names and in whether they go through a local `tree` or explorer.projectTree. Five copies of one loop will drift apart over time.

I'll add a static varargs helper to ExplorerJobsTest, next to select and path, since both are already there and the other test classes already call ExplorerJobsTest.path. Each caller passes the tree and its names. The order of the names matters, because a child's path can only be found after its parent is expanded, so the helper must walk the names in the order given. It must also keep the select-then-expand sequence so the tabs still open exactly as they do now. The tests' assertions stay as they are and should still pass.